On the login page a single tap on one side registers twice: the scene beneath and the widget half on top both send a choice to the server. Each tap should send exactly one choice, the one for the half it lands on.

Today a touch on the login page seems to reach two receivers. The scene's side handling fires, and so does the click on the widget half over it. The test records this as six events, [LOGIN1, LOGIN1, LOGIN0, LOGIN0, LOGIN0, LOGIN1], where one event per tap is wanted. The cause is probably that touch dispatch hands every event to both the active scene and the overlaid widgets, with nothing letting one of them take it. I would rather make dispatch give each touch to a single owner, the widget or scene under the finger that takes it, than drop the scene's side handling or filter repeats on the server side. That same rule also probably covers the joystick and the minimap.

For the edge cases, the joystick has to keep its touches while the map view is locked awaiting the server. A drag on the minimap must belong to its scene alone, so the castle scene beneath neither orbits nor picks a tile. Those tests need adjusting alongside this one. In this test I wait for four events instead of six. I then pin the order to [LOGIN1, LOGIN0, LOGIN0, LOGIN1], with every event targeting StandInPages.LOGIN. That sequence only holds if no tap sends a duplicate.